The license agreement view model has fallen out of step with the shared pieces it is built on. Its flow inputs do not accept steps that are still null, even though its presenters already handle a missing step. It still uses the old names for the agreement screen's UI fields and callbacks, for the pending-outcome helpers and for the license repository accessor. It also has no logger of its own. It should follow the current API, accept null steps, and log under a name tied to its own file, the same way the neighbouring view models now do.

Right now `AipLicenseAgreementViewModelImpl` takes `Flow<AipLicenseAgreementLoadStep>` and `Flow<AipLicenseAgreementAcceptStep>`. Yet both `agreementLoadPresenter` and `agreementAcceptPresenter` take nullable steps, and the comment in the load presenter says the pending value is null both when no step has arrived and when the outcome is complete. The presenters are already written for a missing step, but the constructor cannot receive one. Probably the code that builds these flows now emits null before a step exists, so I widen the element types to `AipLicenseAgreementLoadStep?` and `AipLicenseAgreementAcceptStep?`. The callers still need a look to confirm they pass flows of that shape.

Several names this file relies on have moved. `isNullOrIncomplete` is now a property and not a function. On an outcome, `incompleteOrNull` is now a function, so both casts to the pending types call it. `AipLicenseRepository` exposes `getInstance()` in place of `instance()`. The `AipLicenseAgreementUi` variants have clearer parameter names. The load-failure callback becomes `onRetry`. `PleaseAccept` takes `termsOfServiceUrl`, `acceptableUsePolicyUrl` and `isUpdatedVersion`. `PleaseAskAdmin` and `PleaseAcceptInBrowser` take `onRefresh`. I map the same values and callbacks onto the new names and leave the behaviour alone. Retry still calls `onLoadRequested()`, refresh still calls `onResetToInitial()`, and the updated-version flag is still true only for `AipLicenseEndUserMayAcceptAgreementUpdatedVersion`. I could have added thin adapters that keep the old names alive, but that would keep two vocabularies for one screen. Renaming at each use site is small and matches what the other view models are doing.

For logging, the file already imports `debug`, but it has no logger of its own. I could follow the older pattern of naming the logger after the class. The neighbouring screen manager and the license picker are both moving to `platformAccess.getLogger(MethodHandles.lookup().lookupClass().kotlin)` at top level. There, the lookup class is the file's facade class, so the logger takes the file's name and nobody has to spell out a class literal that can drift after a rename. I use the same form, typed as `AiaPlatformLogger` and kept private, with a short comment that says why the lookup class gives the file name.

Then the edge cases around null. When the load flow emits null, `isNullOrIncomplete` is true, so the load presenter runs with a null step. Its `loadPending` is null, and it takes its null branch, as it does today for a missing step. The `loadStep!!` inside the retry lambda only runs in the failure branch, and that branch is reached only when `loadPending` comes from a non-null step, so the assertion holds. The same reasoning covers each `acceptStep!!` in the accept branches. The load-before-accept ordering stays, so acceptance UI still appears only after the load step is no longer incomplete.

The account URL branch keeps its structure. `LaunchedEffect(Unit)` fetches the manage-account URL through `getInstance()`. While the URL is null the branch shows `Loading`, and leaving the branch drops both the effect and the remembered value. Only the accessor name and the callback name change there.

A test should drive the view model with flows that emit null first and steps later. It should check that a null load step goes down the same path as an absent one. It should check that `PleaseAccept` carries the document URL as `termsOfServiceUrl`, the policy URL as `acceptableUsePolicyUrl`, and `isUpdatedVersion` true only for the updated-version pending state. It should check that invoking `onRetry` reaches `onLoadRequested()` and that `onRefresh` on both the ask-admin and browser variants reaches `onResetToInitial()`.